The battleground repositories declare their reactive return types with an opaque alias, `c.b.r`, instead of the real RxJava `Observable`. This makes the interfaces and implementations hard to read and hard to use from other code. They should state `Observable` plainly, with no change in behavior.

Today `ApiBattlegroundsRepository.requestBattlegrounds()` imports `c.b.r` and returns `r<LinkedHashMap<Long, Battleground>>`. It builds that result from `battlegroundDataSource.requestBattlegroundsList()`. The cached repository and the `BattlegroundsRepository` interface use the same alias. Nobody can tell what `r` is without looking it up. I'll replace the import with `io.reactivex.Observable` and update the signature. The method body stays as it is, so the ordering and empty-list behavior described in the comment does not change.

I'm doing this together with the interface and the cached implementations. An override has to match its interface's return type, so changing only this file would not compile. `CachedBattlegroundsRepository` also calls `r.just`, and that becomes `Observable.just`. The body still calls `.h()` on the data-source result, and I'm leaving that call alone. I probably need to check that the resulting type is really an `io.reactivex.Observable`. A test should confirm that the map preserves list order and that an empty list yields an empty map.